The report form is tied to FIR. The action bar title, the success heading, both failure toasts and the upload endpoint are all fixed to FIR. The occurrence and submission screens need the same form, with the same fields, validation, location handling and upload flow. Today they would either show "FIR" and post to the FIR endpoint, or need a second copy of the whole form. Each report type should show its own name wherever the form names the report, and send to its own endpoint. The FIR screen itself should look and behave exactly as it does now.

The form activity does everything for an FIR. In onCreate it sets the action bar title to the literal "FIR" and paints the orange bar. The upload builds a Volley StringRequest against a hard-coded getfir endpoint. On success it opens PopupActivity with the heading "Sucessfully uploaded FIR" and then calls finish(). On a bad reply or a VolleyError it toasts "FIR uploaded failed". The only parts that would differ for another report are that one name and that one URL. Both are baked in as string literals, so a subclass cannot change them.

I want two small protected methods on FirActivity. reportTitle() returns "FIR" by default and reportUrl() returns the current getfir endpoint. The title, popup heading, both toasts and the request URL will all read from them, so FIR output stays the same text. NewOccurrenceActivity and SubmissonActivity can then extend FirActivity and override just those two. The code also suggests a different route: pass the title and URL as intent extras. I'd rather not, because every caller would need to supply them, and a missing extra would silently post to the wrong place. Overriding keeps each screen's identity in its own class.

One edge case: reportTitle() is called from onCreate, before a subclass has finished its own setup. The overrides should therefore return constants and not depend on fields set later in onCreate. The PopupActivity intent is built with FirActivity.this. That is still the running instance in a subclass, so it needs no change. The "Fir UploadRequest Error :" log tag stays as it is, since it is only a log label. The subclasses themselves, and any manifest entries or menu entries that launch them, still need to be added or checked.

A test should pin down the plain FirActivity: the title "FIR", a post to the getfir endpoint, and the unchanged heading and toast text. For a subclass it should check that the overridden title appears in the action bar, that it appears in "Sucessfully uploaded …" and in "… uploaded failed" for both the bad-reply and network-error paths, and that the request goes to the overridden URL.